The cancellation helpers in the misc package use cryptic import aliases such as f_2 and i_2, and DashboardInfoLoader imports attachTo under the alias linkTo. The helpers and their callers should use the real Bolts and Lifecycle type names and the extension's actual name, so the code is readable.

In the misc helpers file, every Bolts type and also Lifecycle and ReadOnlyProperty are imported under opaque aliases like d_2, f_2 and i_2. Some comments refer to members by unclear single letters, such as "lifecycle.a". DashboardInfoLoader imports attachTo as linkTo, so a reader sees nextSource.linkTo(cancellationToken) and cannot find that name in the helpers file. Behaviour is fine; the names are the problem. I'm dropping the aliases so signatures read as CancellationTokenSource.attachTo(CancellationToken) and Task<T>.onError, and fixing the doc comment to say addObserver. Renaming the function to linkTo everywhere is the other option, but attachTo is already its real name.

In DashboardInfoLoader this comes down to the plain import and calling nextSource.attachTo(cancellationToken). Nothing about linking or cancel-per-cycle changes. Other callers that import the helpers under aliases still need a look. No test is needed beyond a clean compile. Existing cancellation tests should pass unchanged.